Every network job in the app builds its request URL by appending a hard-coded path string, such as "comment/add", to the server base URL. When an endpoint is renamed or audited, someone has to search through many job classes. The endpoint paths should be kept together in one shared place instead of scattered literals.

CommentPostJob.generateRequest joins SharedPreferencesUtil.getServerUrl() with the literal "comment/add" and then posts a form containing aid, token and the other fields. Its sibling jobs work the same way with their own literals: DeletePostJob uses "article/del", AddFriendJob "friends/addfriend", SetCommentReadJob "msg/setread", GetUserInfoJob "user/getinfo", and others. "friends/getchattoken" is written out twice, once in ConnectRongCloudJob and once in GetChatTokenJob. Copies like that are where drift creeps in. I'll add a named field for each path to the existing Constants utility class and have every job reference that field.

The base URL still comes from preferences, and request bodies are left alone. The new constant has to hold exactly "comment/add", with no leading slash, so the joined URL comes out the same as before. That is what a test should check: the URL produced for each job matches the old string character for character. Other jobs that still use literals probably need the same change.